The test helpers flatten collision boxes into min/max arrays in more than one place. PlacementTest works out the game's box for a placed tile inline, and WedgeTest writes the six-field array out by hand. A single shared way to flatten any box, and to get a placed tile's box, would keep assertions short and consistent.

Right now PlacementTest.box(TileShape) does two things at once. It asks the content's blockShape for the collision box at the tile's position through func_185496_a, using the world state, and then copies the six min and max fields into a double array. WedgeTest needs the same flattening for the slice boxes it gets from a list, but it spells out the six fields by hand inside its assertion. ConnectionTest probably already has a bounds(world, pos) helper that finds the box the game collides with.

I'll split the helper in two. One overload takes an AxisAlignedBB and only flattens it. The TileShape overload calls ConnectionTest.bounds with the tile's world and position and passes the result to the first. Then WedgeTest can call box(b) directly. It may need a static import or a qualified call, which I still need to check. Keeping the order min x y z, max x y z matters, since every existing expected array depends on it. I should also confirm that ConnectionTest.bounds returns the same block-relative box as the old blockShape call, so the placement assertions still pass without changes.